PagedPanel's frame timer never stops. It keeps ticking at fps after the view leaves the screen, which wastes work and holds on to the view. Separately, a delayed press-timeout from an earlier touch can fire after a newer touch has begun. Ticking should run only while the view is attached, and stale press timeouts should be ignored.

Today frameTask calls tick() and then reposts itself on handler with a delay of 1000/fps, and its own comment admits there is no way to stop it. The loop probably runs for as long as the looper does, even after the panel is removed, which keeps the view alive and calls tick() on a view nobody sees. I'll tie the loop to the window lifecycle. onDetachedFromWindow removes the callback. onAttachedToWindow removes any pending copy first and then posts a fresh one, so reattaching never stacks two loops. Where frameTask is first posted today still needs a look, because a leftover start elsewhere would be redundant and could tick before attach.

The touch path has a similar stale-callback problem. Each touch posts a 200 ms runnable that calls onPressTimeout unconditionally. I'll guard it so it only fires if pendingTouch is still that same event. Tests should check that ticks stop after detach and resume once after reattach. They should also check that a quick second touch suppresses the first touch's timeout.